The history statistics screen's "recent score" should be the average of the newest three exams only, but nothing makes sure of that. With the current test data, that average equals the all-time average, so either result passes. It also needs to hold when fewer than three exams exist: a single exam should show its own score. Learners read this figure to judge their current form.

The existing stats test in HistoryStatsTest records three subject-one exams scoring 90, 70 and 86, then expects both the average and the recent score to read "82分". Because the all-time average and the newest-three average are the same there, the test cannot tell whether recent_score takes the newest three or every exam. I want data that separates them. I add an older exam with a score of 60, dated before the others. The total becomes "4次", the minimum becomes "60分", and the average becomes "76分", which is 306 over four with the fraction dropped. The recent score should stay "82分" because 60 is outside the newest three, and I label that assertion "the newest three" so a failure explains itself. The question counts stay unchanged because the new exam carries no answered questions.

The other edge is having fewer than three exams. If the code divides by a fixed three, or averages over a missing window, one exam of 90 would show something wrong, probably 30. So I add a test that records one exam and expects "90分" on recent_score, with Tibetan turned off as in the existing test. If either test fails, the statistics computation itself needs a look. It should order exams by time, take up to three, and divide by however many it actually took.